This share screen calls the event bus and the Kuaishou install check through names that say nothing, such as a single-letter `b(...)` and a generic "is app installed" check that doesn't say which app. The wanted outcome is readable calls that match the event-bus usage elsewhere in the project, with exactly the same behaviour. Clear names matter because readers otherwise have to guess what each call does.

Today `recordShareOnce` sends an `UploadEvent` through `EventBus.getDefault().b(...)`, guarded by `shareRecorded` so it goes out only once. The WeChat Moments and QQ Zone result handlers send their `ShareRspEvent` the same way. What `b` does is unclear from the name alone. The rest of the project is moving to `post(...)` for sending and `register(...)` for subscribing, so I'll use `post` here too. That keeps this class consistent and makes the intent obvious. The `shareRecorded` guard and the success/failure branches that build the `ShareRspEvent` stay as they are.

The install check `OpenShareHelper.isAppInstalled()` only decides whether `kuaishouButton` is enabled, and the name doesn't say which app it checks. I'll rename it to `isKuaiShouInstalled()` on `OpenShareHelper` and update every caller. I need to keep it separate from the availability check that another screen now calls `isSupported()`, because install and availability are different questions. A test should pin down three things: subscribers still receive the upload and share-result events, `recordShareOnce` posts only once, and the button is disabled when Kuaishou is absent.